The binding classes in com.evroza.postermaker.databinding find child views through a project-local helper in the views package instead of the standard AndroidX view-binding lookup. HomeMenuItemTheme7Binding and its sibling bindings should use the AndroidX library helper so they match what view binding normally relies on and stop depending on a custom copy.

Right now HomeMenuItemTheme7Binding imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for imageText, menu_image and menu_name, in that order. Each result is cast, and a null result breaks out of the missingId block with id still set to the view that was not found. I want to swap in androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (View, int) arguments, so each call site changes only the class name. Rewriting the lookups as plain rootView.findViewById would also work, but the library helper keeps these classes in line with standard view binding. The lookup order, the casts, and the first-missing-id reporting all stay as they are.

The same swap is needed in the other bindings that use ViewFinder: HomeMenuItemBinding, the premium-feature item, the Theme2 and Theme3 items, the list item, the banner item, FontItemBinding and AppBarHomeBinding. After that, any remaining users of views.ViewFinder still need a look before the helper can go. The build has to have the androidx viewbinding dependency. A test should inflate the layout without menu_name and check that the reported id is menu_name. It should also leave out both imageText and menu_image and check that imageText is the one named.